The lucky-draw screen (MyLuckyActivity) no longer builds because it calls its collaborators in ways that don't match their current APIs. The affected calls are the open-prize, visibility, PAG and rule-web dialogs, the winning-users adapter, and the countdown timer callbacks. Until it compiles, the whole lottery feature is unusable: opening prizes, the rules page, the expiry countdown and the auto-scrolling winners list. The screen should build again and behave exactly as intended, with no change to what users see or when each popup appears.

Right now the activity treats its popups as plain dialogs. It calls `show()` on `luckyVisibleDialog`, `openPrizeDialog`, `pagDialog` and `ruleWebDialog`. It also wires the open-prize click through a `setClickAction { }` call. These types are popup-window based, though, and they open through `showPopupWindow()`. The click handler on `OpenPrizeDialog` is probably a Kotlin property, `clickAction`, rather than a setter-style method taking a lambda. I still need to confirm that `OpenPrizeDialog` exposes `clickAction` as a mutable function-typed property, because assigning a lambda only works if it does. The call sites otherwise read as correct: the order of `bindPrizeInfo` or `showPrize` before display, and the `loadUrl` before opening the rule page.

The winners list checks `winningAdapter.list.isEmpty()` right after `setList(it.data)`. On this adapter the backing collection is `data`, so the emptiness check should read `winningAdapter.data.isEmpty()`. The logic around it stays the same. If the list is empty, `autoScrollTimer` is cancelled. Otherwise the list scrolls to position 0 and auto-scrolling starts. Reading `data` right after `setList` should reflect the new items, so the empty case still stops the timer.

The countdown code builds anonymous objects of type `TimeUtil.instance.TimerTick` and `TimeUtil.instance.TimerFinish`. That qualifies a type through an instance expression, which isn't valid Kotlin. The interfaces are nested in `TimeUtil`, so they need to be named `TimeUtil.TimerTick` and `TimeUtil.TimerFinish`. The actual call still goes through `TimeUtil.instance.startCountDownTimer`. The surrounding behaviour is unchanged:
- `expireTimer?.cancel()` runs before a new timer is started, so repeated onResume fetches don't stack countdowns.
- `onTick` formats hours, minutes and seconds into `mine_lucky_hint33`.
- `onFinish` writes "00" for all three fields.

I'm choosing to adjust the call sites rather than add `show()` or `setClickAction` wrappers to the popup classes. The popups are probably used elsewhere, and keeping one opening idiom avoids a parallel API. Wrapping would also hide that these are popup windows, which attach to the window differently from dialogs. The edge cases I care about are lifecycle ones. Showing a popup window before the activity's window is attached can fail, but every call here happens in observers or click handlers after the screen is up. The `pagDialog` call is already inside a try/catch that prints the stack trace, and I'll keep that.

Other files likely need to agree with this: the popup classes, the adapter and `TimeUtil`. I'll check that each signature matches. Testing should check that each popup appears on its trigger:
- the rule button opens the rule page with the loaded URL;
- a finished wheel spin re-enables the draw button and shows the prize popup;
- tapping the prize popup fetches user prize info, which then shows the PAG popup.

It should also check that an empty winners list cancels auto-scroll, and that the countdown ends showing all zeros.